The language picker's view model no longer fits the screen contract it works with. The shared contract now says whether the screen was opened from the menu, the select action carries the chosen entry under a different name, and the base view model publishes one-off events under a new method name. The body composable already sends Action values keyed by language code. The picker should build and behave as before: on a first launch it reports the first-launch analytics and continues the launch flow. When it is opened from the menu, it should do neither.

Today `SelectLanguageViewModel` stores a `firstLaunch` flag, which `Init` sets once through `runOnce`. It reads `action.language` from `Select` and sends `Close` and `NavToLobby` through `setEvent`. In `confirmLanguage`, the first-launch analytics (Yandex and Firebase, both tagged "language_first_launch") and the `ContinueLaunch` dispatch sit behind `!firstLaunch`. That reads backwards: the flag's name suggests analytics would fire when it is true. The contract now exposes `fromMenu` on `Init` and `item` on `Select`, and the base class offers `emitEvent`. The view model has to follow all three.

I rename the property to `fromMenu` and keep the guards as `!fromMenu`. The first-launch work then runs exactly when the screen was not opened from the menu, and the condition finally matches the event names. I am not touching the branch structure. Only that branch clears `loading`, and the delayed `NavToLobby` still follows `refresh()`. The event calls change in name only. An alternative is to keep a `firstLaunch` field and invert it at `Init`. I reject it because it would carry two names for one fact and invite the same confusion.

The callers of this screen still need a look, to confirm they now pass `fromMenu` with the right meaning rather than the old value. If the sense got swapped there, analytics and `ContinueLaunch` would fire on the wrong path. A test should cover three things. `Init(fromMenu = false)` followed by `Select` and `Confirm` should report the analytics, dispatch `ContinueLaunch`, clear `loading`, and emit `NavToLobby` after the delay. `Init(fromMenu = true)` should do none of that. A second `Init` should be ignored, and `Close` should emit `Close`.